When the catalogue sync receives a list from the server but the database refuses part of it, the user's data gets wiped. The table is emptied first, and then the failing batch leaves it partly filled. For sports, this also loses the user's choices about which ones are active. Afterwards, a failed sync should leave every catalogue table exactly as it was, keep the last-sync time unchanged so the list is fetched again, and keep the user's settings. A separate problem: a destroyed sync service keeps its timer running. It should stop.

Today each catalogue sync in SyncService follows the same pattern when the server answers 200. It calls getContentResolver().delete on the table's URI, then applyBatch with the server's operations, then updatePreference for the timestamp. The delete and the batch are separate calls. If applyBatch throws partway through, for example on the third sport, the delete has already been committed and so have any earlier inserts. The timestamp is skipped, because the catch bypasses updatePreference. The next tick therefore refetches, but in the meantime the table holds a truncated list. For sports, the ACTIVE flags the user set are lost as well, because they now reach the rows only through the server's data.

To fix this, the clear and the inserts need to succeed or fail together. I will make the delete the first operation of the batch by calling listOperations.add(0, ContentProviderOperation.newDelete(uri).build()). That alone isn't enough, though, because the default ContentProvider.applyBatch simply runs the operations one after another. So DataProvider will override applyBatch to open a transaction on databaseHelper's writable database, call super.applyBatch, and mark the transaction successful only if that returns. The provider's insert and delete probably use the same helper, so their writes join this transaction. I still need to check that they don't open a separate database or call notifyChange in a way that breaks the transaction. I considered wrapping the delete and the batch in a transaction inside the service, but the service only talks to the resolver and has no database to work with, so the provider is where the transaction belongs. The same change goes into all four syncs: OAD prototypes, sports, bolus insulin and basal insulin.

The test in SyncServiceTest has to make a real batch fail partway through. A trigger that raises ABORT on inserting 'Swimming' into sportart does this without any mocking. Swimming is third in the server's list, so Running and Cycling would already have been written without the transaction. The test syncs once, deactivates Cycling, and moves LAST_SYNC_SPORT back to a time a day and a minute old so the next tick refetches. It then adds the trigger through a fresh DatabaseHelper and ticks again. It should pin down three things: the server saw two requests to /sportslistwithlocale, the rows are still exactly the four from the first sync with Cycling still 0, and the stored timestamp still equals dayAgo. The timestamp check ensures a failed sync is retried.

The service has a second gap. It never cancels its Timer when it is destroyed, so ticks keep running after the host stops it, and in tests they can run into the next test. SyncService gets an onDestroy that calls timer.cancel() before super. To test it, I split the tick helper. The new firstTick waits for the first tick by scheduling a task behind it on the same Timer and then returns the Timer. tick() keeps cancelling the Timer and idling the main looper itself. The new test builds a ServiceController, waits for the first tick, calls destroy, and asserts that scheduling on that Timer throws IllegalStateException, which is what a cancelled java.util.Timer does.

One edge case is an empty operation list from the server. The batch then contains only the delete, which empties the table just as the old code did, so that behaviour stays the same. Wrapping the sync in a transaction also means observers see one consistent state rather than an empty table in between.

Separately, LogEntry.removeLogEntry only closes its cursor on the success path, so an exception leaks it. I'll declare the cursor outside the try and close it in a finally block when it is not null.